The Hilt base class behind TopFragment2 depends on helpers with unclear short names. It implements an interface called c_2, exposes its component through a method named o(), and calls e_2.a, d_2.d and a.b for the cast, the attach check and the ViewModel factory. It is hard to tell which Hilt runtime pieces these are, and whether the class still fits the Hilt library the app builds against. This base class, and its sibling fragment bases, should refer to the Hilt runtime API directly by its real names. Injection, the attach check and ViewModel creation should behave exactly as they do now.

Today HiltFragmentBaseA lazily creates a FragmentComponentManager and implements c_2 through a final o() that forwards to the manager's o(). On attach it sets injected to true before injecting, so the second onAttach overload skips injection. It then casts the component object to TopFragmentCallback, calls e_2.a(this) and throws away the result, and hands the fragment to onFragment as a TopFragment2. The ViewModel factory comes from a.b wrapping super's factory. d_2.d checks that componentContext is null or that its activity matches the attaching one, with the "onAttach called multiple times with different Context!" message. None of these names says what it does, so the class is hard to review and is tied to helpers that the real Hilt API does not name that way.

I will point each use at its Hilt counterpart. The class will implement GeneratedComponentManager<Object>, and o() becomes generatedComponent(). e_2.a becomes UnsafeCasts.unsafeCast, d_2.d becomes Preconditions.checkState and a.b becomes DefaultViewModelFactories.getFragmentFactory. I could keep thin local aliases under the old names, but that would keep the indirection I want to remove. Everything else stays as it is: the flag still goes up before the cast, and the checkState condition and message are unchanged. Renaming o() matters because it is a public final override, so any remaining caller of o() on these fragments needs a look. The manager's own method must also be generatedComponent().

The same swap applies to HiltFragmentBaseB, InjectableComponentTabFragment and InjectableComponentFragment, each with its own callback cast. Tests should pin down three things. Injection runs exactly once when both onAttach overloads fire. Reattaching to a different activity fails the check with the same message, probably as an IllegalStateException. getDefaultViewModelProviderFactory still wraps the superclass factory, so Hilt ViewModels resolve.